The dating screen's activity refers to lifecycle classes and methods by short, unclear names (q, z, a, f), so it is hard to read and hard to maintain. It should use the standard named androidx lifecycle API, with exactly the same behaviour.

Right now onCreate gets the BelmeZoViewModel with new z(this).a(...). It then registers an anonymous q on stepData through f(...), whose callback a(Object) sets sCurrentSession. ObserveForeverTask already treats f as observeForever and q as androidx.lifecycle.Observer, and the observer classes I'm updating alongside this one show that a is onChanged. So z is ViewModelProvider, its a is get, and the whole thing maps one-to-one onto the named API.

I'll switch the imports to Observer and ViewModelProvider and rename the calls and the overridden method. I'll keep the callback registered forever rather than bound to the activity's lifecycle, so behaviour doesn't change. Whether these observers are cleaned up properly, given that DismissDialogObserver uses removeObservers(activity), still needs a separate look. The remaining classes that implement q, or call d, j or the Kotlin helpers, need the same renaming so the project compiles as a whole. A test should check two things. The provider should hand back the shared view model. A value posted to stepData should still reach onChanged and update sCurrentSession.